In the service search screen, clearing the search box leaves the previous results on screen, and the empty-state view never updates when there is nothing to show. Clearing the search should empty the list. The empty message should appear only when a real search finds nothing, not when the box is blank.

Right now the doOnTerminate action only touches the adapter when `lists` is non-null and non-empty. A null or empty result therefore leaves the old rows and the old `empty_layout` visibility as they were. Inside that guard the list is known to be non-empty, so the `adapter.getCount() <= 0` branch can probably never fire there. In practice a search with no hits never shows the empty view, and clearing the box keeps stale results. The guard's comment says only that a null or empty `lists` leaves the rows and `empty_layout` unchanged.

I'm dropping the guard and always passing `lists` to `adapter.setData`, then notifying. That way null or empty clears the rows. Visibility then depends on both `adapter.getCount() <= 0` and `search.length() > 0`, so a blank box hides the empty view instead of showing "no results". I still need to check that `setData` handles null, e.g. that `getCount` returns 0 rather than throwing, and that `search` is never null at this point. Tests should pin three cases: clearing hides the rows and `empty_layout`, a no-hit search shows `empty_layout`, and a hit hides it.